The SearchInputBinding base, like the other binding bases, extends and takes unclear types named r0.g_2 and r0.c_2. That makes it hard to read and ties it to opaque names. It should use the standard data-binding base class and component type, so the bindings read and interoperate as ordinary Android data binding.

SearchInputBinding today extends r0.g_2, and its constructor takes an r0.c_2 as the binding component, along with the root view, an EditText input field, a nested StringValueBinding clearButton and a TextView hint. It passes one local field up to the super constructor. The names r0.g_2 and r0.c_2 say nothing about what the types are. The constructor signature and the super call suggest they are the data-binding base class and the binding component. So I am retyping the superclass as androidx.databinding.ViewDataBinding and the parameter as androidx.databinding.DataBindingComponent. I leave the fields, the local-field count and the constructor body as they are.

I am not adding a wrapper or alias. The other binding bases are moving to the same two types in the same way, and a mixed scheme would only spread confusion. I use fully qualified names rather than imports, to match those files. Generated subclasses and any call sites still typed against r0.g_2 or r0.c_2 probably need the same update, and that still needs a look. A build check should confirm that every binding compiles against ViewDataBinding and that SearchInputBinding's constructor still passes 1 up.